Several comments about the EventBus register and unregister guards, here and in related helpers such as MixNMatchUIHelper, describe the logic with unclear single-letter names like a(this), b(this) and c(this). These names match nothing in the code, so readers cannot tell which call each comment means. The comments should name the real calls. The cancel button's click listener also carries a needless cast that should go. Behaviour must not change.

In onCreate the fragment registers with EventBus.getDefault() only when isRegistered(this) is false. In onDestroy it unregisters only when isRegistered(this) is true. The logic is sound, but the comments above it refer to a(this), b(this) and c(this). A reader has to work out that these mean register, isRegistered and unregister. The comment in MixNMatchUIHelper's CustomOnClickListener has the same problem with EventBus.getDefault().a and .b. I will rewrite these comments to use the real method names and leave the guards alone. I keep the comments instead of deleting them because they record a useful point: the guard is what stops a second registration. The onCreate comment says onResume repeats the same check, and I should confirm that claim against onResume before I keep it. Other files that carry similar comments probably need the same fix.

For the cancel button, setOnClickListener already takes a View.OnClickListener, so the (View.OnClickListener) cast on the lambda adds nothing. Dropping it should not change which overload is chosen, but I will check that it still compiles. A test cannot observe comment changes. What matters is that the build passes and that subscription behaviour stays the same: the fragment registers at most once, unregisters only when it is registered, and the cancel tap still dismisses alertDialog.